The "More" screen still lists two developer-only entries, replay onboarding and inner testing, next to the user-facing actions. Regular users should not see them. The screen should list only security, language, currency, promo, affiliate program, live chat, system messages, rate app and log out.

The adapter constructor builds a fixed-size list with Arrays.asList, and the comment above it names each entry. The last two are MoreActionItem(12, null) and MoreActionItem(11, null), which the comment labels replay onboarding and inner testing. Stable ids come from the action ids, so each id may appear only once. That rule still holds after I drop the two entries. The list stays fixed-size, and I update the comment so it still matches the items.

Hiding the items is not enough. Whatever binds or handles ids 11 and 12 in the view holder or the click listener is probably dead afterwards and needs a look. The router also seems to lose its boolean open variant: WalletMainActivity.onConfirm now calls openMore(this) instead of open(this, false), and other callers of open need checking. A test should assert that the adapter reports exactly nine items, in the listed order, and that ids 11 and 12 are absent.